Several parameter and field names in the inventory fragments are unclear or misleading, such as searchSkuFromOutside1, e, us, su, clicksss and priceN. Readers have to trace each usage to learn what the value holds. They should be renamed to say what they mean, with no change in behaviour.

In StockFragment, newInstance takes a parameter named searchSkuFromOutside1. The trailing 1 only exists to avoid clashing with the field searchSkuFromOutside. It stores the value in that field and under "scanResults" in the arguments bundle. showImg takes a parameter called e, but the value is an image URL passed to ImageViewFragment.newInstance. Renaming the first parameter to searchSkuFromOutside means it shadows the field. That is fine because the assignment already goes through fragment.searchSkuFromOutside, so it still sets the new fragment's field. The parameter in showImg becomes imgUrl.

The same cleanup reaches the sibling fragments. Price EditTexts named priceN are renamed. getMemberInventory's us becomes userId, the su parameters in the action callbacks become code, and clicksss in getProductsV2 becomes action. These are local or private names, so callers should probably be unaffected, though any remaining references still need a check. A test should confirm that newInstance still puts the sku under "scanResults".